The registration confirm-password check calls Toast.makeText with bare 0 and 1 as the duration. Readers must remember which number means short and which means long. We want every toast duration in the registration and posting screens to say its meaning plainly, without changing what users see.

When the confirm field loses focus, RegisterConfirmFocusListener compares its text with the password. If the two differ and the confirmation is not empty, it shows register_confirm_password_different_error with duration 1 and clears confirmInput. If a password has been entered but the confirmation is empty, it shows register_confirm_password with duration 0. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I believe those constants hold exactly those values, so the compiled behaviour should not change. This is a readability fix, not a logic fix. I'll leave the conditions and the clearing of the field alone.

The same bare-integer pattern appears in RegisterPasswordFocusListener and WeiboReleaseClickListener, so I'll update those in the same pass. Other listeners probably have it too, and I'll search the project for makeText calls with literal durations. No behavioural test is really needed. At most, a check can confirm that the mismatch toast stays long and the empty-confirmation toast stays short.